The cameras screen's UI state field for door-lock firmware updates is named as if it decides whether a snackbar is shown. It really records whether any lock needs an update. The field should be renamed to match, so CamerasViewModel stays consistent with the renamed UI state and keeps compiling.

CamerasViewModel checks DebugFlagUtils.isForceShowSmartLockFWUpdate or shouldShowLockUpdateSnackbar(). If either holds, it takes the first emission of getLocksRequiringUpdateUseCase and stores whether that list is non-empty. Otherwise it stores false. dismissLocksUpdateSnackbar() also sets the value to false. All three writes go to shouldShowLocksUpdateSnackbar. The UI state class probably now calls this field locksRequireUpdate, the way other state and parameter names are being renamed alongside this file. So each copy call has to use the new name.

I keep the logic exactly as it is: the same condition, the same first().isNotEmpty() check, and the dismiss still writes false. Only the name changes. The UI state class and any composable or observer that reads the field still need a look, so their references move to the new name too. A test should check three things. When the use case returns a non-empty list and the gate is open, the field is true. When the gate is closed, it is false. After dismiss, it is false.